Two problems on the home list. First, the daily sign-in check wrongly says "今天已经签到过了哦～" when the user's last sign-in fell on the same day and month of an earlier year. A user who last signed in exactly a year ago is blocked today. Second, shop images in the store rows come out looking wrong and need to show as proper filled circles.

In the sign-in click handler, `nowCal` holds the current date and `lastCal` holds the user's stored "qiandao" date. The code treats the two as the same day when `DAY_OF_MONTH` and `MONTH` match. `YEAR` is never compared. So a sign-in on the same calendar date in any earlier year triggers the already-signed-in toast. I'll add a `YEAR` equality check to the condition and update the comment to match. Comparing only `DAY_OF_YEAR` and `YEAR` would also work, but adding `YEAR` keeps the existing fields and is the smallest change. Dates at year boundaries need no special handling: December 31 and January 1 differ in day and month anyway. Whatever path runs when the toast doesn't fire still needs a look, so I can confirm it behaves correctly for an old date. A test should pin down three cases: the same date with a different year is allowed, the same full date is rejected, and a different day in the same month is allowed.

For the shop image, each Glide transformation call replaces the one before it, so only the last call takes effect. It currently runs `circleCrop()` and then `centerCrop()`, so only the center crop applies and the circle is lost. Swapping the order to `centerCrop().circleCrop()` leaves `circleCrop()` as the transformation that applies, and it fills and masks the view by itself. I'll make the swap in both the `mFragment` branch and the `mContext` branch.